Deleting a cached audio file in AudioCacheService silently does nothing when the device is offline, even though removing a local file needs no network. Offline deletes should work. Error broadcasts should also report the failing URL in the file extra and the reason in a separate message extra.

Right now deleteCached wraps everything in a NetworkUtil.isConnected() check. With no connection it skips the hasFile lookup, never schedules the FileDeleteTask, leaves the status alone and returns false. That gate has no reason to be there, because deletion only touches the local file and the cache entry. I'm dropping the check rather than adding an offline fallback path. The existing branches already cover the real cases: the file exists and is deleted asynchronously, or the file is missing and the entry is marked not playable and READY. res stays true whenever the cache has an entry for the URL.

The test deleteRemovesTheCachedFile needs to set the shadow ConnectivityManager's active network to null so that it pins down the offline case. Separately, the error broadcast for a non-audio content type currently puts the message in the FILE extra. I'm moving the message to ERROR_MESSAGE and keeping FILE as the URL. That means the service's error-reporting code changes too. The test should assert that ERROR_MESSAGE mentions text/html and that FILE equals the page URL.